A visible snackbar that switches between having an action and not having one is mishandled. A message without an action that replaces an action snackbar never hides itself. An action snackbar that replaces a plain one gets hidden after three seconds. Auto-hide should follow whether the current snackbar has an action.

Today the `LaunchedEffect` in `mainRouteGraph` is keyed only on `isSnackbarVisible`. It checks for an action once, when it starts. Take a visible snackbar with an action that is replaced by one without an action while it stays visible. The key does not change, so no timer starts and the plain message stays up forever. The reverse is also wrong. If a plain snackbar's timer is already running and the message is replaced by one with an action, the `delay(3000)` finishes and sets `isVisible = false`. The existing comment claims the opposite.

I'll add a second key, `hasSnackbarAction`, computed from `snackbarState.value.action != null`. Keying on the whole state would be simpler. But it would restart the three-second timer for every new plain message, and that is exactly what the current design avoids. With the boolean key, back-to-back plain messages still share one timer, and only a change in kind restarts the effect. I'll update the comment to match. Tests should cover three cases: action to plain hides after the delay, plain to action stays visible, and two plain messages don't extend the timeout.